The result presenter no longer compiles against the project's current OkHttp and the view contract. The JSON request-body helper uses an OkHttp call that isn't available, and the upload-error path calls finish on an activity reference that may be null. The module must build again, without changing behaviour.

CommonResultPresenter builds its JSON body with the toMediaTypeOrNull string extension from MediaType's companion. That extension belongs to OkHttp 4's Kotlin API, so the project is probably on an OkHttp 3.x line where it doesn't exist. IdentificationActivity has the same problem. I could raise the OkHttp version instead, but that would ripple through Retrofit and every other caller. The narrower fix is MediaType.parse, which takes the same "application/json; charset=utf-8" string and also returns a nullable type, so RequestBody.create gets the same argument.

In the upload onError handler, mView.getAiActivity() probably now returns a nullable activity after the contract moved to Kotlin. A safe call keeps the dialog dismissal and closes the activity when one exists, and skips it quietly when not. A test should check that createRequestBody still produces the JSON media type with the Gson output, and that an upload error dismisses the dialog even when getAiActivity returns null.